Video clips sometimes play the wrong rendition. When a clip lists several mp4 files, one that has no bit rate can take the place of one that has a bit rate just because it comes later in the list. A weather (WDT) clip with an HLS stream should still play that stream when it also carries a file with a bit rate but no declared type, even with no platform given. Both cases need to pick the right rendition.

The best-media choice walks the clip's media entries. The existing tests say an mp4 with no bit rate loses to HLS, and is picked when it is the only entry. A list of mp4 "a" (no rate), "b" (800), "c" (no rate) and HLS should yield "b". I suspect the loop now treats any later mp4 as a candidate, so "c" with its null rate can overwrite "b". The rule I want is one-way: an unrated mp4 gives way to a rated one, and never replaces it. Then "b" beats HLS, as rated mp4s already do for non-WDT sources.

For WDT_SOURCE, getCloudVideo(true, true, null) must still return the HLS URL. That should hold even with a 900 bit-rate entry whose MIME type is null. The null type probably lets the entry pass as a rated mp4, and the null Platform argument needs a look too. The "other" source case with a rated mp4 must keep returning the mp4. I pin all of this with the two new assertions.